The shared click dispatcher no longer builds. Several of its branches point at classes and members that are not there: a host dialog type, a UI fragment base class, a view-queue dialog, a "share" helper call, and fields such as the current user's name. Because of this, the buttons that depend on it can't work. These include the tutorial "next" step, the password generator launcher, feedback from the migration screen, the score page back and view buttons, and backup-code download. Each branch should act on the real screen it belongs to. The backup file should be named after the signed-in user's display name.

ClickActionListener holds a target of type Any and switches on an integer kind. Each branch casts the target to the screen that owns the button and runs its action. Many of those casts and calls are stale. Kind 23 casts to UiFragment and calls an R() method on the fragment manager. Kinds 22 and 21 go through static ScoreWelcomePage helpers. Kind 8 expects a HostDialog. Kind 0 calls AppShareHelper.share. Kind 26 drives a ViewQueueDialog through cancelable, anchor, width, height and positionOn. The onboarding branch calls showStep(false). The backup-code branch reads currentUser.name. None of these resolve against the classes the app actually uses, so the listener fails to compile and every button that depends on it is dead.

My approach is to repoint each branch at the type that really owns the button and call members that already exist there. I won't add adapter shims. Kind 23 only needs a plain androidx Fragment, and its action becomes popBackStack(). Kind 21's back button should go through the activity's onBackPressedDispatcher rather than a bespoke helper, so it respects any registered callbacks. Kind 22 calls openUserFragment() on the SecurityScoreViewModel directly. Kind 8 casts to SecretViewHolder, which probably exposes the fragmentManager the password generator dialog needs; that still needs a check. Kind 0 opens feedback through AppShareHelper.instance.openFeedback. The onboarding activity's second-step path calls navigateToLanding(false). I still need to confirm that method exists there and matches the comment about skipping back instead of finishing.

The tutorial branch, kind 26, is the largest. TutorialDialogFragment keeps tutorialItem, mView, iconRes, targetWidth, targetHeight and showStep private. The listener lives in another class, so those members have to become internal in that file. Making them public would widen access beyond the module. The logic stays the same. All views are cleared first. If pending has fewer than one item, tutorialItem is cancelled and the dialog is dismissed. Otherwise the next CoachMarkItems is polled. Its MAIN_VIEW becomes mView and MAIN_ICON becomes iconRes. The target size is read from mView before showStep(TITLE, INFO) runs, so placement uses the new view's dimensions. A null poll still falls through to the guarded dismiss.

For backup codes, the file name comes from zohoUser.displayName. The format string, the date pattern and the "_LannoVo_BackupCodes" suffix stay as they are. saveTextToDownloads expects a (Uri, ContentResolver) -> Unit. ContentWriter probably implements that function interface without Kotlin seeing it as a function type, so I cast it explicitly. That cast is unchecked, and ContentWriter's declared interfaces need a look to be sure it won't throw. The existing try/catch only opens the landing page after a successful save, and that stays.

A few related pieces have to change alongside this. MigrationSuccessCoroutine's context field should be typed as AppCompatActivity instead of the unclear h.j. The migration fragment needs internal suspend helpers that launch MigrationSuccessCoroutine and TpaPostFailCoroutine, like the existing forgot-passphrase one. I'll add the imports for Uri, ContentResolver, Fragment, SecretViewHolder and TutorialDialogFragment.

Tests should pin down four things. First, kind 26 with an empty queue cancels tutorialItem and dismisses. With items, it takes the sizes from the polled view and shows its title and info. Second, kind 23 pops the back stack. Third, kind 21 dispatches back. Fourth, the backup-code file name uses the display name and today's date in yyyy-MM-dd form, and the landing page opens only when the save succeeds.